Many logging calls in the home screen and related monitoring code use single-letter Timber methods such as `a`, `b`, `c` and `q`. From the call alone you cannot tell what severity a message has, or whether a call sets a tag. This makes the logs hard to read and hard to filter. Routine traces and real failures are not clearly separated.

These calls should use the standard, self-describing Timber API. Routine traces should log at debug level. Caught exceptions and failure messages should log at error level, keeping their tags. App behaviour must not change.

In this fragment every log line goes through a Timber method whose name says nothing. That includes `deleteSubject`, `editSubject`, the interstitial `MaxAdListener` callbacks, the catch block around sharing the app log file, and the three branches of `handleFcmState`. The traces call `Timber.a(...)`, sometimes after `Timber.tag(...)`. The one caught exception, in the log-sharing catch block, calls `.c(e)`. The related files use the same names, plus `.b(...)` for failure messages and `Timber.q(TAG)` where a tag is clearly intended. Reading the code, I cannot tell which priority `a` stands for, or whether `q` differs from `tag`. That is the whole problem: the meaning of each call is hidden behind its name.

I'll map each call by what the message is for, not by guessing at the letters. Every `a` message is a progress or state trace: "onAdLoaded", "FCM Subject changed - get subjects online", the player-state events, ONVIF discovery results. Those become `d`. I considered `i` or `v`, but these are developer traces, not user-meaningful milestones, so debug fits best. The `c(e)` calls all sit in catch blocks with a throwable, so they become `e(e)`. The `b(...)` calls report failures, such as "Camera is not initialized (mute)." or the failed account lookup, so they become `e` with the message. `q(TAG)` becomes `tag(TAG)`. I prefer this over wrapping logging in a project helper. A wrapper would add another layer to learn, while the standard Timber names are already what readers expect.

This is a rename of calls and nothing else. In this fragment, `pendingAction?.invoke()` in `onAdHidden`, the retry scheduling in `onAdLoadFailed`, and `interstitialAd?.loadAd()` in `onAdDisplayFailed` stay as they are. So do the `adRetryCount = 0` reset in `onAdLoaded` and the refresh calls in `handleFcmState`. Message texts and tag strings stay as they are, including the escaped `\$` in tags like "DebugHomeFragment\$observeDebugState". That tag name looks odd inside this class, but renaming it would change how existing log filters match, so I leave it alone.

There are a few edge cases. `Timber.tag(...)` applies only to the next logging call on the returned tree, so each tagged call must stay a single chained expression. In the ONVIF code one chain is split across two lines, and it must stay one expression. The exception calls must use the `e(Throwable)` overload so the stack trace is kept, not an interpolated string. The catch blocks still return their fallback text, such as "App log exception: $e", unchanged.

The same sweep has to go through the FCM view model, the Firebase messaging service, the camera detail observer and the ONVIF discovery implementation, and probably further files. After editing, I'll search the project for any remaining calls to `Timber.a`, `.b`, `.c` or `Timber.q`. A single leftover would keep the confusion alive.

For a test, I'd plant a capturing Timber tree and check the priorities and tags that get recorded. Emitting `FcmState.GroupChanged` into `handleFcmState` should produce a DEBUG entry and still refresh devices on both `monitoringViewModel` and `homeViewModel`. `SubjectChanged` and `CameraChanged` should log at DEBUG and refresh only the monitoring view model. Forcing the log-share path to throw should record an ERROR with the throwable attached and the expected tag. The ad listener callbacks should log at DEBUG, and `onAdHidden` should still run the parked action.